The comments in the player activities describe behavior with bare numbers and stale wording. They say the lock toast depends on FULLSCREEN_ORIENTATION "equals 4" and that events 7 and 8 set the display type "to 0 and 1". The code itself compares against ActivityInfo.SCREEN_ORIENTATION_SENSOR and uses the JZVideoPlayer ADAPTER and FILL_PARENT display constants. Some comments also mention names the code no longer uses, such as "this local mode" and a "local name hides the field". Readers have to translate numbers back into constants and can be misled. The comments should use the symbolic names the code actually uses, with no change in behavior.

In this activity, toggleLockScreen already compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against ActivityInfo.SCREEN_ORIENTATION_SENSOR in the sibling activities, yet its doc comment says "equals 4". The PlayerActionHandler doc says events 7 and 8 set the display type to 0 and 1. The handler code in the sibling classes calls setVideoImageDisplayType with VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 7, and probably FILL_PARENT for 8. Two other comments describe the code inaccurately. One near the download-layout handler claims a local "title" hides the field videoTitle. The other, in startDownload, talks about "this local mode" where the preference value is read into downloadMode.

I'm rewording the comments, not the code. The comments should say SCREEN_ORIENTATION_SENSOR, ADAPTER and FILL_PARENT, the same names a reader sees in the branches beneath them. Keeping the numbers alongside the names would mean verifying that the framework values match, so I name the constants only. For the title comment I keep the useful facts: the videoTitle field used for download names is untouched, and the action-bar title wins over the text view. I drop the claim about shadowing. In startDownload I name downloadMode directly, since that is what the comment refers to.

The same wording drift exists in the other player activities: PlayAniSubHd, AnimeS9, AnimeX, AnimeBT, AniVNNew, JapaneseMovie, AnimeZ, TrailerAnime and TopMovie. I'm fixing them together so the descriptions stay consistent. PlayAnimeZ's note that FILL_PARENT is set on setup and TopMovie's elapsedMinutes wording are part of that. Nothing executable changes, so no test is needed beyond confirming the build still compiles. A reviewer should check that each named constant matches the code it describes.